The data-binding classes, including AmlNotificationBinding, import types and override base-class methods under unclear short names (a_2, n_2, B, G, s, x) and take a component type from app.injection, so they do not line up with the standard androidx.databinding API. I want them written against the real Observable, ViewDataBinding, DataBindingComponent and lifecycle method names, so they build and read like ordinary generated bindings.

Right now AmlNotificationBinding imports androidx.databinding.a_2 and n_2 plus app.injection.BindingComponent, and overrides B, G, s and x. B writes 0x2 into mDirtyFlags for bindingType 0 and 0x1 for any other type, then calls H(). G returns false in every branch. s runs the binding pass, and x reports whether flags are pending. These match ViewDataBinding's invalidateAll/requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I rename each override and the H() call. I import Observable and ViewDataBinding under the aliases a_2 and n_2, and DataBindingComponent as BindingComponent, so the rest of the class body still compiles without touching every reference.

The catch is onFieldChange. It takes the source in the middle as Any?, where G had it last, typed a_2?. Here both branches return false, so reordering the parameters changes no behaviour. It does matter in classes that check fieldId, such as ChartSplitBinding. The dirty-flag values must stay exactly as they are. Any caller in the project that still uses B() or s() needs a look, as do comments that name s(). A test should check three things: invalidateAll sets 0x2 or 0x1 by bindingType, hasPendingBindings is then true, and onFieldChange returns false.